The layout stage API uses two names for one idea. A stage's wrapped layouter is set through `setCore`, while elsewhere in the layout code the same relationship is being renamed to "delegate" (`setDelegate`, `getDelegate`). The multi-stage layouter still calls the old setter on every stage it wires into the chain. It also names the old setter in its comments. With mixed names, readers have to learn two words for one concept, and code still calling the old name may stop compiling once the stage type moves over. The multi-stage layouter should use the delegate vocabulary throughout, with its chain-building behaviour unchanged.

In `buildChain`, the early stages are walked from last to first, each wrapping the current chain. Then the enabled built-ins wrap in a fixed order: post, prep, orientation, fixed, mirror, compact, replay. Finally the late stages wrap in order of addition. Each step calls `setCore(chain)` on the stage and then makes that stage the new chain head. The class-level comment on `prepStage` and `postStage` names `setCore` when it says a built-in that also sits in the early or late lists has its link set twice, with the later call winning. The comment in `setFixedStage` names it when it warns that a null stage with its flag on will fail in `buildChain`.

The layering is now being renamed to "delegate". `OrthogonalLayouter2` moves from `DelegatingLayouter` with `setCoreLayouter`/`getCoreLayouter` to `AbstractLayouter` with `setDelegate`/`getDelegate`. `LayoutStage` probably takes the same naming, so I change every `setCore` call here to `setDelegate`. I could keep a deprecated `setCore` alias on the stage type instead. That would leave this class unchanged, but it keeps two names alive, and the whole point is one vocabulary, so I update the call sites directly. The two comments must change with the calls, or they will point at a method that no longer exists.

This is a pure rename, so the wrapping order, the enabled checks, and the double-wiring caveat all stay as they are. I still need to confirm that `LayoutStage` declares `setDelegate` with the same semantics, and that no other subclass or caller still uses `setCore`. A test should pin the resulting chain order: with a couple of early and late stages and several built-ins enabled, the stages must run with the last-added late stage outermost and the last-added early stage innermost before the core. A built-in that is also in the late list should end up with only its later delegate.